The downloader can't install an already-downloaded APK when asked to by a task key. The host needs a way to trigger that install on demand, with the same flow a finished download uses. When the file is not a parsable APK, nothing should be installed.

The downloader already installs a task's APK when its download finishes. It calls startInstallApk with a DownloadResult built from the file and its PackageInfo. That path runs only at the end of a download. Now the rewarded-video host and its view get wired up to report events, and something will probably ask the DownloadManager2 to install a task by key. So I'm implementing installTask(String key) in AbstractDownloader. I look the option up with getTask(key) and resolve the file with getDownloadFile(option.fileName). Then I ask the PackageManager for getPackageArchiveInfo with GET_ACTIVITIES. I'm reusing startInstallApk rather than calling the installer directly. That way the install detection, reporting and whatever else hangs off that path stay the same.

If the archive doesn't parse, packageInfo is null, and I install nothing. I don't add a separate error path. getTask can presumably return null for an unknown key, and that still needs a look. A test should pin down two things. A downloaded APK for a known key reaches the install flow. A non-APK file leads to no install.